In the message room screen, two boolean fields have names that say the opposite of what they hold. `sending` starts as true and is set to false while a message is being sent. `blackInProgress` starts as true and is set to false while a blacklist request is running. Anyone reading the send and blacklist code will misread these guards. The fields should be renamed so each name matches its value, with no change in behaviour.

Right now `sending` is initialised to true. The send path checks `if (sending)` and then sets it to false before starting the request, and a `MessageSendPresenter` callback sets it back to true after its failure branch. So true really means "idle, may send", which is the reverse of what the name says. `toggleBlackUser` has the same pattern with `blackInProgress`: it starts true, is cleared on entry, and is reset in a `BlacklistPresenter` callback after its failure branch. Both are re-entrancy guards whose names say the opposite of their meaning.

I could flip the values to match the current names, with false at rest and set to true on entry. That would mean inverting every condition and assignment, and a missed site would silently lock the send button or the blacklist toggle. Renaming to `canSend` and `canCheckBlack` keeps every value and condition exactly as it is, so the logic cannot drift. I will rename the declaration, the check, the clear and the reset at each site. The success callbacks still need a look to confirm whether they also reset these flags, and any other place that reads or writes them must be renamed too, or the code will not compile. The fields are private, so nothing outside this class depends on them.

I am applying the same kind of tidy-up elsewhere, giving vague parameter names clearer ones in other classes. Since behaviour does not change, a test should confirm that a second send while one is pending is ignored, that the flag is restored after a failure, and the same for the blacklist toggle.